The shared base class for the event list tabs does not build against the Android support library and EventBus. It refers to an activity type, a `Fragment` host accessor, `LinearLayoutManager` calls and lifecycle overrides by short names such as `c_2`, `m()`, `F()`, `v()`, `e()` and `f()`. None of these match the real APIs. As a result the event lists cannot page, cannot read push-notification extras, and never subscribe to bus events. The class should use the proper framework calls so the tabs compile, page while scrolling, and receive bus events while visible.

This abstract fragment is the base for the event list tabs. In `onAttach` it casts the context to an activity type named `c_2`. In `onCreateView` it reads four push-notification extras through `m().getIntent()`: the event id and invitation id default to 0, the event type defaults to -1, and the notification type is read as a string. Its scroll listener works out paging from `layoutManager.m()`, `F()` and `v()`. It also overrides `e()` and `f()` to call `EventBus.getDefault().a(this)` and `b(this)`. It is unclear what these names are meant to be. None of them exist on the support library `Fragment`, `LinearLayoutManager`, `AppCompatActivity` or greenrobot's `EventBus`. The `@Override` annotations on `e()` and `f()` therefore cannot compile, and even without them those methods would never run as lifecycle callbacks.

The fix is to map each call to its real meaning. The paging arithmetic needs three values. The visible count is the layout manager's child count. The total is the adapter item count. The first visible position is `findFirstVisibleItemPosition()`. With those in place, the existing in-flight, last-page and reload guards work as intended. The host accessor becomes `getActivity()`, and the cast becomes `AppCompatActivity`. Bus registration belongs in `onStart`, with unregistration in `onStop`. That keeps the start/stop pairing the current code implies, rather than moving it to `onResume`/`onPause` or to attach/detach. It also means a hidden tab's subscriber methods do not fire into a stopped view.

Some behaviour deliberately stays the same. The intent-extra defaults are unchanged, so "no push" is still recognised the same way. The cast in `onAttach` still throws if the host is not an `AppCompatActivity`, which matches the current assumption. The paging comparison is unchanged; only its inputs are now real values.

This class does not build on its own. The subclasses and sibling fragments use the same names, so they have to change together. `ProfileFragment` extends `i` and uses `m()` and `a(...)` where `getActivity()` and `getString` are meant. `NotificationsFragment` uses `response.c()`, `adapter.c()` and `recyclerView.a(...)`. `PublicEventsFragment` uses `l<...>` and `f.d_2` in place of Retrofit's `Response` and `Callback`. There is also a call that should probably be `getPublicEvent` rather than `getEvent`, which needs checking against `EventApi`. The rest of the project probably needs the same sweep. Beyond a clean build, a test should check three things. A posted bus event reaches the fragment between start and stop and not after stop. Scrolling near the end triggers exactly one next-page load. The push-notification extras are read with the stated defaults.